When an error description contains a PRICE or WEIGHT token, the displayed message shows only the formatted number. The surrounding error text is dropped. The formatted value should be substituted into the message template in place of its token, the same way string replacement already works, so users still see the full error explanation.

In ErrorDescriptionExtended, the STRING_REPLACEMENT branch builds the message with format.replace(key, value). The PRICE and WEIGHT branches behave differently when the commerce module is active and the value is a valid string. In that case they set message to the result of commerceUtils.formatOrderValue(value.toDouble(), false) or formatWeightValue(value.toDouble()). The whole message therefore becomes just the number, and the template in format is thrown away. When the module is inactive or the value is invalid, they fall back to the raw format with the token still in it, and that fallback stays as it is.

The fix is to wrap each formatter call in format.replace(key, …), which matches the string-replacement branch. I considered formatting first and then running a shared replace after the when block, but that would also touch branches that are already correct. Keeping the change local is smaller. A test should check that a template like "Minimum is {key}" with a price value produces the full sentence with the formatted price, and do the same for weight. It should also check that the inactive-module path still returns format unchanged.